The B-mode/M-mode view positions and clamps its cursor line using the scan record's frame info: an id to detect that data comes from another source, and the frame width and height for the cursor seed, the drag limits and the line's length. These should instead follow the probe that produced the record, meaning its name, line count and sample count. Otherwise the cursor can be reset at the wrong moments and its bounds can drift from the real scan geometry. The wanted result is that the cursor resets only when the probe changes and that it stays within, and spans, the probe's actual lines and samples.

Right now `setDisplayData` recomputes the cursor when `selectedColumn` is negative or when the incoming record's `info.id` differs from the current `scanFrame`'s. It seeds the cursor at half of `info.size.height`, passes that through the "BM_VIEW_DSCOR" `RenderCache` after updating the renderer with the new record, and stores the result in `cursorPoint`. The touch handler rounds x and clamps it to 0 through `info.size.width - 1`, and clamps y to 10 through `info.size.height - 10`. The draw path runs the line from row 0 to `info.size.height` at `selectedColumn`.

The problem is that a frame id is probably not a stable sign of "another source". If it changes from frame to frame, the cursor is reseeded and the user's column choice is thrown away. Deciding by `probe.name` ties the reset to a real change of probe. The geometry has the same weakness. The cursor works in probe space, since `screenToProbe` is what turns it into view coordinates. So the columns should come from `probe.settings.lineCount` and the rows from `probe.settings.sampleCount`, rather than from the frame's pixel size, which may not match once the data is scan-converted.

I am switching every use in this view together: the change test, the seed height, both clamps and the line's end. A half-switch would let the drag limits disagree with the drawn line. I keep the existing margins, so the column stays between 0 and `lineCount - 1` and the row between 10 and `sampleCount - 10`. I also keep the integer halving for the seed. One edge case is a probe whose `sampleCount` is under 20: there the lower bound passes the upper bound, just as a small frame height does today, and the clamp order means a row below 10 gets 10 while any other row gets the upper bound. Another is that `probe` or `probe.settings` could be null on some records. That needs a look, because nothing here guards against it. Other views that still use `info.size` may also need the same change.

A test should pin down three things. First, two records from the same probe name with different frame ids keep `selectedColumn`. Second, a change of probe name triggers a recompute. Third, drag clamping honours `lineCount - 1` and `sampleCount - 10` for a probe whose counts differ from the frame's pixel size.